CdsNewsManager delivers its "news item ready" callback on its polling thread. Every listener that updates views, including the CDS news screen, has to remember to hop to the main thread itself. The callback should arrive on the main thread so listeners can touch the UI directly and safely.

Right now CdsNewsManager calls the weakly held callback directly inside the polling loop, right after adding the item to readyItems. CdsNewsActivity's newsCallback works around this by wrapping its adapter.setData refresh in runOnUiThread. That is easy to forget for any other listener, and the manager is the one place that knows which thread it runs on. So I'll have the manager post the onSuccess call through MainThreadHandler's handler. I'll read callback.get() once into a local first. That avoids the double get() in the current check, where the reference could be cleared between the check and the call. It also captures a strong reference for the posted lambda.

With delivery on the main thread, the activity's runOnUiThread wrapper becomes redundant and goes away. Its comment's clause about the polling thread comes out too. Any other callers of this callback probably need the same cleanup.

A test should pin down that onSuccess runs on the main looper, and that a cleared weak reference results in no post and no crash.